On the recently played albums screen, the title bar's back button does not go back. Instead, the button on the load-error view navigates away, and the title bar button triggers a reload. Users who hit a network error cannot retry, and users who want to leave get a reload. Back should leave the screen, and retry on the error view should reload the list.

The screen also has to build against the current shared pieces: the generated view bindings, the voice hub reporting call, the common dialog's type setter, and resource ids that are no longer compile-time constants.

Right now `bindEvents` sends `onBackClick` to the error layout's button and `onReloadClick` to the title bar's button. That is backwards. Back belongs on the title bar and reload belongs on the retry control inside the error layout. I'll wire the title bar's back button to `onBackClick` and the error layout's retry button to `onReloadClick`, so each handler sits under the control its name describes. Sibling screens, such as the subscriptions, daily radio and favorites activities, have the same kind of swapped wiring. They need the same correction so all these list screens behave alike.

The three clickable containers are currently reached through `contentLayoutI`, `contentLayoutG` and `contentLayoutH`. Those binding names tell nobody what each one is. The binding now exposes them as `contentLayout`, `editLayout` and `actionLayout`, and I'll register the activity as click listener on those. `onClick` still dispatches by view id, to `ll_del`, `ll_finish` and `ll_mode`. I still need to check the layout to confirm that the containers I'm listening on are the ones carrying those ids. Otherwise a tap reaches `onClick` and silently matches nothing.

The `switch` in `onClick` can't stay, because R ids aren't constants in this build and so can't be case labels. I'll read `v.getId()` once and use an if/else chain with the same three outcomes: delete, exit edit mode, enter edit mode. The old switch had no default, so an unmatched id does nothing, and the new chain keeps that. I'll add a short comment explaining why there's no switch, so nobody converts it back. While I'm here, `onUnbindRequested` is a misleading name for something that turns on edit mode and enables selection, so it becomes `enterEditMode`, matching `exitEditMode`.

The voice hub is notified after refresh changes, after a list commit, and on entering or leaving edit mode. The existing comment says this keeps spoken commands in line with what is on screen. The hub's call for this is now `requestReportOnMain`, and I'll use it at all four sites without changing when they fire. The name suggests the report is marshalled onto the main thread. That probably matters in `exitEditMode`, which pushes selection through `postValue` and so may not assume it's on the main thread. The delete confirmation dialog needs the same kind of update. It now takes its style through `setDialogType` with `CommonDialog.DialogType.DIALOG_DEFAULT` instead of `setLayoutStyle` with the old `Style` enum. Message, buttons and selected-count formatting stay as they are.

Other approaches are possible. I could keep a `switch` by splitting into one listener per view, or leave the odd binding names alone. But the if/else keeps one `onClick` in the same shape the other list activities use. Taking the binding's descriptive names costs nothing and makes the wiring easy to check at a glance.

A test should pin down the user-facing fix. Tapping the title bar back button finishes the screen, and tapping retry in the error layout reloads data without leaving. It should also check that each of the three container ids reaches the right action, that entering and leaving edit mode toggles selection on the adapter, and that leaving edit mode clears `selectedIds`. A voice hub report should be requested after refresh and after each edit-mode change. Finally, delete with nothing selected should prompt, and delete with something selected should show the default-type confirmation dialog.